The coupon parent fragment no longer compiles against the shared dialog and result APIs. The alert dialog argument types now use different parameter names, and the base fragments' result callback has a new name and a typed signature. This fragment needs to match them so the coupon screens build again, with their behaviour unchanged.

Today CouponParentFragment builds its three alert dialogs (CouponUseTimeUp, AppError, CouponUse) with named arguments `description` and `isCancelable`. It also overrides `setResult2(result: Any?)`. Elsewhere in the project the other dialog argument types are now built with `message`, `positiveButtonTitle`, `negativeButtonTitle` and `cancelable`. Sibling fragments override `setResult(result: Result<Unit>)`. So the old names probably no longer exist on AlertDialogArgs or on BaseCouponParentFragment. The fix is to rename, not to redesign. I switch the named arguments to `message` and `cancelable` and keep the same values: null titles, the same button strings, cancelable true. I keep named arguments rather than going positional, because they catch any future reordering of the constructor. I rename the override to `setResult` with the typed parameter.

The override still ignores its argument. It just loads the banner image and navigates to the use screen, as the comment says. Changing `Any?` to `Result<Unit>` does not change that behaviour. I still need to check that nothing else in this module calls `setResult2` directly. A test should confirm that each dialog still opens cancelable, with the expected message and buttons, and that delivering a result still triggers `loadImage` and navigation.